On devices with the native ActionBar, the tabs in Main cannot be driven by the same support-library fragment logic that the legacy tabs use. The platform hands over its own FragmentTransaction, which cannot hold support fragments. Native tabs should show and switch their fragments exactly as the legacy tabs do.

Main extends FragmentActivity, so its fragments are support fragments. MyLegacyTabListener already shows a tab's fragment under its tag in android.R.id.content. The native ActionBar.TabListener callbacks, however, receive an android.app.FragmentTransaction, and that type cannot add or detach support fragments. Rather than write a second listener that duplicates the attach/detach logic, I subclass MyLegacyTabListener and also implement ActionBar.TabListener. Each of the three native callbacks forwards to the legacy implementation, passes null for the transaction, and ignores the platform's ft. That way the support FragmentManager does all the work and both tab paths behave the same.

This only holds if the legacy onTabSelected, onTabUnselected and onTabReselected accept a null transaction and open and commit their own support transaction. I still need to check that. The tab setup code also has to change so that it attaches this listener when native tabs are in use. A test should switch between native tabs, including after a configuration change, and confirm that exactly one fragment per tag is shown in android.R.id.content.